Workflow steps persist date variables with a bare type code of 4, and string variables elsewhere with a bare 0. Nobody reading the persist calls can tell what these mean. The type should be named, while the stored data stays exactly as it is today.

In this workflow step, after reading the end date and employee link from the transient vars, the code persists END_VAR as a Value built from the DateTime and the literal byte 4. The employee link uses the plain Value(DocumentLink) constructor. The 4 is a type code for the Value. Nothing at the call site says it means "date", and a wrong digit would compile without complaint. The same literal appears in the overtime and travel confirmations and the absence applications, with a 0 for strings beside it in the absence ones. So I am fixing this across all of those together, not only here.

I am replacing the literal with Value.TYPE_DATE rather than, for example, a local constant in each class. One shared name on Value keeps every workflow consistent. The constant must equal 4, and the string constant must equal 0. Any other value would change what is written to the property set, and later steps that unpersist existing instances would read it differently. I still need to check where TYPE_DATE and TYPE_STRING are declared and that they are byte-typed, so the two-argument constructor resolves the same way. A test should assert both constant values and round-trip a persisted end date.